Calling Java from .NET through the bridge breaks for two kinds of method. A method that returns a primitive array such as int[] fails when its result is marshalled. A call that passes a boxed long cannot find a method that takes a primitive long. Both should work, and the tests should cover them.

In DJInvoker, marshall casts an array result to Object[], which throws for int[] and other primitive arrays. getArgTypes maps Integer to int.class but keeps getClass() for every other wrapper, so a Long argument looks for addAndGet(Long) and misses addAndGet(long). I'll walk arrays through java.lang.reflect.Array so primitive and object arrays go down the same path. For the types, I'll unwrap every wrapper through MethodType rather than adding an instanceof branch per type. Classes that aren't wrappers pass through unchanged, so the proxy handling after it still works.

In the test I'll add an ints() method to Target and check that it comes back as List.of(1, 2). I'll also call AtomicLong.addAndGet with 5L and expect 5L. That call needs an instance created from the no-arg constructor, so the result pins both the unboxing of long and the marshalling of a long return. Static methods also need a null receiver, so I'll pass null for them instead of a new instance.